The class holding ground items on the map is named and documented as if it kept the bounds of a layout row, so code such as the play screen's item drawing reads "top" as a column and "pageId" as a row. The fields should read as what they are, an item's template and start and current map positions, so the drawing and lookup code can be followed and trusted.

In PlayScreen's draw loop, each ground item with a non-null `range` has its image fetched from ImageCache by `range.code`, and that image goes into ItemImages when present. A SpriteItem is then placed at `top / 24`, `pageId / 24`. The field comments on LayoutMetrics call `top` the current top of a row and `pageId` the current bottom. Yet `top` is used as the horizontal coordinate and `pageId` as the vertical one, and `range` is really the item template. The names and comments are wrong, not the behaviour. Fixing comments or adding accessors would leave the misleading fields in place, so I rename them: `template`, `x`, `y`, `startX`, `startY`, `stepX`, `stepY`. For now I keep the class name.

Every reader of these fields has to change at the same time. That includes the nearest-item search in GameBase and the ClockScreen checks, and any other users still need a look. The constructors and setBounds must keep their exact assignments, including the floored quarter shifts. A test should confirm that a ground item still draws at the same tile, using the same divide-by-24, and that the nearest-item distance is unchanged.